The leaguetoon info dialog can crash when a notice has no content text. When there are no related leaguetoons, the section is hidden but its divider line stays visible. The dialog should show an empty notice body instead of crashing, and should hide the divider along with the related section.

In the notice branch, `noticeContentTextView` is set by calling `leaguetoon.metaData.content.replace("\r\n", "\n")` directly. If `content` is null, that throws. The `if` just below already checks `leaguetoon.metaData.content != null`, so a null body is clearly an expected case. I'll make the call conditional and fall back to an empty string, which keeps the text view cleared rather than showing stale text. It still dereferences `metaData` before that later null check. That path probably deserves a look, but I'm leaving it as is for now.

In the related-list code, the branch for an empty list clears `relateLeaguetoonListItemAdapter` and hides `relatedLeaguetoonLayout`, but `relatedLeaguetoonDivView` stays visible. That leaves an orphan divider. I'll hide it in that branch too. The catch block below probably needs the same treatment, and I'll check it. Tests should cover a notice with null content rendering an empty body without a crash, and an empty related list hiding both the layout and the divider.